The Robolectric tests for the factory order board (零维, type 1) check text and counts, but they leave no picture of what the screens look like. Reviewers cannot see the order board after the first district's orders load, or the district editing screen after districts are added, without running the app. These two screens should render for real during those tests and be captured, so their layout can be looked at and compared over time.

Today boardShowsTheDistrictsAndTheOrdersOfTheChosenOne launches GoActivity with factoryType 1, waits for the filter_tl tabs to reach at least two, and waits for "SO-2401" before switching to the last tab. districtsAreAddedAndDeleted opens EditFilterActivity, waits until the stub store holds C区 and D区, the et_filelabel field is cleared, and "D区" is on screen. Both tests assert only on text and data, so they run under Robolectric's default graphics mode, which does not draw pixels. A captured image would be blank.

So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two test methods, not on the class. The other tests in GoJobsTest then keep their current mode and cost. For the capture I call the existing testutil.Screens.show helper with a stable name, "GoBoard" and "EditFilter". I should check its signature takes an activity and a name. The timing matters more than anything else. On the board I capture after awaitText confirms SO-2401, and before the tab select, so the image shows the first district's orders and not a half-loaded list. On the edit screen I capture after "D区" appears and the input is empty, and before the adapter lookup and the deletes change the list.

No production code changes. The existing assertions stay as they are and still pin the behaviour. The new calls only add artifacts. If native graphics makes the awaits slower, the existing await helpers should still be enough, but it is worth watching for flakiness.